On the first screen of adding a lead, a title containing "/" is accepted and passed on to the next step. That title later becomes the lead's document key, and a slash splits the path, so saving breaks. The screen should reject such titles with an error on the field and not advance.

Right now the click handler checks only for empty fields. An empty title or empty company name each gets its own setError, and a combined check re-reads both fields before starting Add_new_lead_two with company_Name and lead_Title as extras. A title like "A/B" passes both checks. Later it is used as the key in document(nameKey), where the slash is read as a path separator, so the write lands in the wrong place or fails. I'm catching it at the source instead of sanitising later, because the user should see why the title is refused while still on the field.

I'll add a separate check that sets "Title of lead can't contain /" on the title field. It stays beside the empty check, not folded into it, so every failing field still shows its error at once. The guard before the Intent also needs the same contains("/") test. If the title is empty, the slash check never fires, so there's no conflicting message. A test should show that "a/b" gets the error and opens no next screen, while "ab" with a company name still advances.